Articles with non-ASCII characters, such as German umlauts or ß, produce broken Pilot records. The record header promises a fixed 38-byte subject and a text length, but both are encoded with the platform's default charset. On a UTF-8 system a subject like "Grüße aus Köln" grows past its slot and the text length no longer matches the bytes that get compressed. The record layout should hold no matter where the converter runs: one byte per character for both subject and body, so the handheld reads them back correctly.

Both record builders in PilotArticle, the one that writes to the DataOutputStream and the one that fills a ByteArrayOutputStream, pad or cut the subject StringBuffer to 38 characters. They then call getBytes() with no argument on the subject and on getText(). The header's upper and lower bytes carry a length that the comments call a character count. With a multibyte default charset, each umlaut turns into two bytes. The subject then overflows its slot and the 44-byte header is no longer fixed, and the compressed body is longer than the count says. The existing comment even admits this.

The fix is to name an encoding that maps one character to one byte. ISO-8859-1 fits because it covers the Latin characters these articles use and matches a single-byte target. I considered computing lengths from the encoded bytes instead, but that still leaves the subject field the wrong size, and the byte layout would still depend on the host. getBytes("ISO-8859-1") throws UnsupportedEncodingException. The enclosing methods probably already declare IOException, which covers it, but that needs a check. Characters outside Latin-1 become '?', which is acceptable for this format. The padding zero chars encode to zero bytes as before. All four getBytes calls have to change together, and the comments should describe the new invariant.

A test should build an article whose subject and body contain ü, ß and ö, then write it through writeToPDB. It should check that bytes 6 to 44 decode as ISO-8859-1 back to the trimmed subject, that the big-endian length in bytes 4 and 5 equals the text's character count, and that decompressing from offset 44 returns the original text.